The key-code constants in the game's base screen class are named only after their values (KEY_MINUS_1 to KEY_MINUS_7). Because of this, the key handling in the screens and the player sprite compares against bare literals such as -5 or -3. Readers cannot tell which physical key a branch reacts to without looking up a table. The constants should be named for what the keys mean: the four directions, fire, and the two soft keys. Every place that handles keys should then read in those terms. The helper that folds the digit keys onto these codes also needs a name that says what it does. Behaviour must not change.

GameInterface defines -1 through -7 as KEY_MINUS_n. The static helper mapSoftKey turns digits 2, 8, 4, 6 and 5 into -1, -2, -3, -4 and -5 and returns any other code unchanged. It has nothing to do with soft keys: it maps the digit keys onto the direction and fire codes. Callers use the codes in different ways. GameStart's menu switches on -5, -4, -3, -7, -1 and -2, PlayerSprite.pressKey switches on -5 and -1 to -4, and releaseMove switches on -1 to -4. From that usage, -1 is up, -2 down, -3 left, -4 right, -5 fire, and -7 backs out of the submenus to state 2. Calling -6 and -7 the left and right soft keys is the usual convention and fits -7 acting as "back", but it is probably worth confirming on a device.

I will rename the constants to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, with their values unchanged. I will also rename mapSoftKey to mapDigitKey and update its javadoc. The literal case labels in GameStart and PlayerSprite change to these constants. This is safe because static final int values are compile-time constants and so valid in case labels. InputText has its own private byte copies, and I will rename those the same way so the naming stays consistent. I will leave its KEY_MINUS_8 alone, since nothing tells me what -8 is. World's two calls need the new method name. I should search the project for any other mapSoftKey or KEY_MINUS_ references before finishing. The comment in PlayerSprite that lists the keys by number should be reworded to use directions.

Nothing should behave differently. A test should check that mapDigitKey sends each of the five digits to the matching constant and returns other codes such as -7 or 48 unchanged. A test should also check that pressKey with KEY_RIGHT still sets moveDir to 2.